The view binding classes look up their views through a helper called ViewFinder, which is not part of the ButterKnife binding library they otherwise use. The lookups should go through ButterKnife's own utilities, so all bindings work consistently with the Unbinder contract and depend only on the library.

In ColorPickerDialogFragment_ViewBinding, the constructor assigns lvColorPicker through ViewFinder.findRequiredViewAsType. It passes the source view, R.id.lvColorPicker, the description "field 'lvColorPicker'" and ListView.class. ViewFinder lives in app.click, outside ButterKnife, even though the class implements butterknife.Unbinder. Other binding classes use it in more than one way. Some call findRequiredView with a class argument, and GraphicsFilterRegularExpressionView_ViewBinding calls findViewAsType with raw numeric ids. So the bindings do not behave the same way.

I am switching every binding to butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. For this file that means swapping the app.click.ViewFinder import for butterknife.internal.Utils and changing the one call. The field description string stays, so a failed lookup still names the field. The other binding classes get the same change. Any remaining ViewFinder callers probably still need a look before the helper can go. A test should pin down that lvColorPicker is bound as a ListView when present, and that a missing or wrongly typed view fails with a message that names the field.